In level 2, a collected power-up runs out in roughly half the time its timer is set for. Resetting the level also leaves the gate's lowest opened cell empty, so the gate is not fully closed. Both should behave as intended, and tests should pin that down.

The per-frame update in SNBMidlet_02 subtracts frameTime from bulletCount and clamps it at zero. It then does the same again a few lines later. The timer therefore drains at twice the real rate, and a 3000 value probably runs out in about one and a half seconds. I drop the second subtraction and its clamp, keeping only one.

In resetLevelTiles, the loop that sets gate cells back to 1 runs with row < top. It stops one row short of the last row that opening cleared, so I make it inclusive.

The new tests in Game2LevelTest are named with a "c" prefix, probably so they run between the existing b and d tests. The first sets bulletCount to 3000, sleeps 2000 ms and asserts the count is still above zero. That leaves a margin of about a second while still failing under the double drain. The second test reads the gate's entry in tiles and takes the column from gate[0] / 16. After calling resetLevelTiles, it asserts that tileData holds 1 for every row from (gate[1] - 58) / 16 + 1 through gate[1] / 16. That range is meant to be the rows that opening cleared, and reset must close them all.